The cancel-account dialog misbehaves in two ways. It inflates its content view from a resource looked up as a drawable rather than a layout. It also keeps handing back an instance bound to an earlier Activity after the game moves to a new one. It should show correctly and attach to the Activity the caller passes in.

In onCreate, CancelAccountDialog resolves the id for its content view with DeviceUtils.getDrawableId and passes the result to LayoutInflater.inflate. Inflate needs a layout resource, so a drawable lookup probably returns the wrong id or zero, and inflation then fails or picks up the wrong resource. I will switch the lookup to DeviceUtils.getLayoutId. The other dialogs in the SDK make the same mistake and get the same fix. I'm assuming getLayoutId resolves names of type layout, which I still need to confirm in DeviceUtils.

getInstance caches a static instance and rebuilds it only when the instance is null. After the host Activity is recreated, or the game shows the dialog from a different Activity, callers get back a dialog whose window token belongs to the old Activity. Showing it then likely crashes or leaks that Activity. Clearing instance on dismiss is one option, but it does not cover the case where the Activity changes while the dialog is still cached. So I will also recreate the dialog whenever instance.activity differs from the argument, and I'll make the same change in the other singleton dialogs.

When the Activity is unchanged, the same instance is returned and the exitListener passed in is still ignored, as it is today. A test should check that a second call with a different Activity returns a new dialog bound to it, that a call with the same Activity returns the cached one, and that onCreate inflates without error.